Repeating days (weekly, monthly, yearly) never show as due today. When an occurrence falls on the current date, the countdown jumps ahead a full period: a week, a month or a year. A birthday whose date is today shows about 365 days to go instead of 0, and the next date shown is next year's. Users expect the day itself to read as "today" with a count of 0. The widget calendar view and the countdown number should agree on this rule. Days a month or year lacks, such as the 31st or 29 February, should still fall on that period's last day.

Right now every repeat mode in DateUtils treats today as already past. daysUntilByMode with the monthly and yearly rules moves the date into the current month or year and checks isAfter against LocalDate.now(). When that fails, it rolls to the next period, so a date falling on today gets the next period's distance. The weekly rule compares ISO weekday values with a strict greater-than, so the same weekday gives 7, never 0. nextOccurrence, nextSameWeekday and nextAnniversary follow the same strict rules, and so does CalendarUtils on the Kotlin side, whose doc comment states that rule outright.

The cause is the strict comparison, not the arithmetic. The fix is to accept today as an occurrence: !isBefore in place of isAfter for monthly and yearly, and >= in place of > for weekly. I'd rather flip the comparison than special-case a zero result after the fact. That keeps the count and the displayed date coming from one rule, and CalendarUtils can mirror it exactly in nextMonthlyDate, nextWeeklyDate and the yearly helper. I'll update the comments there and in DateUtils that say "never 0" or "moves to next period".

On edge cases, the end-of-month clamping comes from plusMonths and withYear and is untouched. A 31 January source in a short month still lands on that month's last day. If that last day is today, it now counts 0, so the bounds in the "days the month or year lacks" test have to loosen from at least 1 to at least 0. The isAfter(today) checks there become not-before-today. The yesterday case must still roll forward. For yearly, that is one year ahead of yesterday, and I'll pin that down. The notification test in WidgetsJobsTest should use a yearly day falling today, since that is now a real due-today case.

In the tests I want to cover three things. First, all three modes return 0 and give today as the next date when the occurrence is today. Second, tomorrow returns 1 in each mode. Third, the weekly rule still wraps yesterday to 6.